In the adapter's network response handlers, the parsed JSON response is held in a local called `obj1`. The name says nothing about what the object is, and it reads like a leftover counter name. The same meaningless name is repeated in each of the five handlers that parse a server reply and read its "status" field. Please rename that local in every handler to something that says it holds the JSON response. Behaviour must not change. This is purely about making these near-identical handlers easier to read and keeping them consistent with each other.

Each of these response handlers does the same thing. It first checks that the response does not end in "IOEXP", then replaces "aaaaaaaaaa" with a double quote. Next it builds a JSONObject from the result into a local named `obj1` and reads the "status" string from it. Finally it branches on whether the status equals "0": depending on the handler, it does nothing, rebuilds a row, removes a row by index, or shows a "Try again" toast. The name `obj1` is the only problem. It gives no hint that it holds the server reply, and the trailing digit suggests there might be an `obj2` somewhere, which there is not in these blocks.

I'll rename it to `jres` in all five handlers, so the same role gets the same name everywhere. Pulling the repeated parse-and-read-status logic into a shared helper is tempting because the blocks are so alike. But that would change structure, and the task only asks for a clearer name. The handlers also differ in what they do with the status, so a helper would only cover the first few lines anyway. I'm keeping the rename local and mechanical.

Each `obj1` is a local inside its own try block, so renaming it cannot clash with fields or other locals. I still need to check that no `jres` already exists in those scopes, and that every later use of `obj1` inside each block, past the status read, is renamed too. Otherwise it will not compile. The IOEXP check, the quote replacement, the status comparison and the branch bodies all stay as they are. No new test is needed. Any existing tests that feed these handlers a response with status "0" and with another status should still pass unchanged.